The layout panel in the page editor has a few faults that its current test does not catch. The "None" cell's word can wrap onto a second line or be cut with an ellipsis and still pass the check. If a web layout finishes downloading just as the user taps "Layout" again, the rebuilt tiles can keep showing the download mark on the layout the page now uses. The panel should also keep the same height while that mark goes away and while a far type such as "Grid" scrolls the type row. Dragging the row back should show "None" whole again.

The test reads the "None" word's layout and checks only that getLineWidth(0) fits within the view width minus its total left and right padding. That measures the first line alone. A word that breaks onto a second line, or that is ellipsized, can still pass. I want the same strict reading that StoreJobTest.wholeOnOneLine uses for a store tab's word. That means exactly one line, the line ending at the text's full length, no ellipsis count, and a line width no larger than the layout's own width. Comparing against the Layout's width avoids working out the paddings by hand.

The stale download mark is a race. SetTypeBgItemViewModel sets downloaded from a Realm count of IResource by name, or treats the item as downloaded when its name is not a web link. If the tiles are rebuilt after the download but before the page's layout is kept, the count is probably still zero, so the selected tile shows the mark again. The page already shows that background, so in the view model I count a selected item as downloaded. This is simpler than trying to order the rebuild after the resource is stored. The class comment needs to say this too.

The test needs to reproduce the race. Before tapping the thumbnail, I record the panel height and the on-screen rect of the "Layout" tab relative to the types view. After the tap I wait a moment and touch that spot again. Then I await layout_plain and check that bound_view_3 is hidden, looking it up anew. Next I assert the panel height is unchanged, tap "Grid" and assert the height again. Last, I drag bg_recycler back and check that "None" is shown in the row, before the existing tap on "None" restores a_00.